JavaScript alerts from the web part of a nearby shop's detail view go nowhere today, so the page's messages never reach the user. The embedded page's alert dialogs should be surfaced to the user, and otherwise the web content should behave as it does now.

The detail view builds a WebView inside its body and attaches a web view client and a download listener, but never sets a chrome client. Without one, calls to alert from the page's JavaScript are probably dropped, so whatever the shop page wants to tell the user is lost. I want a chrome client that handles alerts and passes every other callback to a stock android.webkit.WebChromeClient. That keeps default behaviour for progress, titles and the rest. Wrapping a delegate rather than subclassing also matches how the other listeners here take the view as their first argument, so the handler can show its dialog using this view's context.

The wiring is a single call next to the existing client and listener setup, before the WebView is added to the body. A test should load a page that calls alert and check that a dialog shows up and that the JS result is confirmed so the page doesn't hang. In the shop detail test, a method now declares throws Exception, probably because the changed helpers can throw checked exceptions.